When the favourites tab is opened from the tabbed main screen and the user is logged in, the page does not show the user's card balance at each cinema the way it does under the other main screen. Getting the cards source assumes the host is always the other activity. Logged-in users on this screen should see their balance, for example "余额 ¥500.0", next to a favourite.

At present MainAct only builds a FavoriteManager in initManager and exposes it through getSyncManager. CollectFragment gets its cards source by casting getActivity() to Main4Act and calling getContentBiz, which cannot work when MainAct's tab host creates the page. So MainAct needs to own a VipCardsApi of its own. I create it in initManager next to syncManager and add a getCardsApi getter. I'm not going with one shared instance from the application because the fragment already asks its host activity for this, and giving MainAct the same kind of accessor matches that pattern.

In CollectFragment, getCardsObservable checks with instanceof whether the host is a MainAct, and otherwise casts it to Main4Act. Main4Act adds the pages it creates to its favourites. MainAct's tab host creates this page itself, so the fragment has to add itself as an observer of the collection observable when its host is MainAct. Otherwise updates would never reach it. The Main3ActTest should log in before building MainAct. After switching to tab 1 it should wait for the rlCollect view to show "余额 ¥500.0", then keep checking that the personal tab still loads.